In the book and video filter screens, the genre and month sections offer an "all" choice, but there is no way to clear the selection through the click callbacks, because they only accept a concrete value. Tapping "all" should be able to clear the genre or month filter. Both screens should behave the same way.

Today BookFilterScreen takes onClickGenre as (Genre) -> Unit and onClickMonth as (HomeFilterMonth) -> Unit. A chip that means "all" then has nothing it can pass. The grid content classes share the same signatures. I am moving both filter grids onto shared section pieces. In that layout the "all" chip can report a cleared choice by passing null. Making the parameters nullable in BookFilterScreen, VideoFilterScreen and both grid-content classes keeps the types consistent from end to end. A separate reset callback per section would also work, the way onResetType does for the type row. But that adds parameters for every section, and nullable values keep the contract smaller.

In HeaderSection, FormLabel is currently called with the modifier first and the label after it. I am switching to the conventional order, label first and then a named modifier, which probably matches FormLabel's signature. The view model handlers behind these callbacks still need a look, so that a null genre or month clears the filter instead of being ignored. A test should pin down that tapping "all" resets the selection, and that picking a concrete genre or month still applies it.